The emotion package detail screen can be opened either with a package brief object or with only a package id. When only the id is given, cancelling an in-progress download crashes, and so can the download-cancel status handler. When only the brief object is given, the screen's own package id stays empty, so download status broadcasts are never matched to this package. Cancel and status updates should work however the screen was opened, so users can stop a download without the page crashing or the button getting stuck.

The activity holds two sources of package identity: the `packageId` field and `mEmotionPackageBriefVO`, either of which may be missing depending on how it was started. `cancelAddPackage` dereferences `mEmotionPackageBriefVO` three times: to look up the running task by `getPackageFid`, to remove the downloader, and to send the Cancel notification. The broadcast handler compares `EmotionDetailActivity.this.packageId.equals(packageId)` and then reads `mEmotionPackageBriefVO.getState()` to choose between button state 0 and 3. So an id-only launch hits a null brief object in both places. A brief-only launch leaves `packageId` empty, and the handler's comparison never matches.

For the empty id, after `initContent` and `initService` I fill `packageId` from `mEmotionPackageBriefVO.getPackageId()` when `StringUtils.isEmpty` says it is blank. This probably assumes at least one of the two is always supplied; a launch with neither would still fail there, and the callers need a look to confirm this. In `cancelAddPackage` I fall back to `mResult`, the loaded detail, which is assignable to `EmotionPackageBriefVO` and carries the same fid and id. One local `briefVO` keeps the three uses consistent. I prefer this to creating a brief object from the id alone, because the fid lookup needs data only the loaded detail has. If cancel runs before `mResult` arrives on an id-only launch, it would still fail; that timing is worth checking. In the handler, a null brief object means the off-sale state is unknown, so I show the download button (state 0), the same as any non-zero state.

A test should open the screen with only an id, load a result, start a download, and cancel it. It should check that there is no crash, that the task is looked up by the result's fid, and that the button returns to 0. A brief-only launch should confirm that broadcasts now match the package.